Intrinsic size queries on some custom layouts return the wrong dimension. For one layout policy, asking for the min intrinsic height gives back the children's largest max intrinsic width, and asking for the max intrinsic width gives back their largest min intrinsic height. Related policies have the same kind of crossed wiring between width and height, and between min and max. Parents that size themselves from intrinsics, such as IntrinsicSize-based rows and columns, then get nonsense sizes. Each intrinsic query should report the measurement it names, and an empty child list should still give 0.

In MeasurePolicyAdapter, the type 0 branch of Ϳ takes the largest maxIntrinsicWidth among the children. The type 0 branch of ԩ takes the largest minIntrinsicHeight. Both start from the first child, keep any later value that compares greater, and fall back to 0 when the list is empty. The aggregation is fine. What is wrong is which measurement each method reads. The companion policies show the same pattern. BoxMeasurePolicy2, NoOpMeasurePolicy and LayoutPolicy have overrides whose names do not match the SceneUtils helper they call, for example maxIntrinsicHeight calling measureMinIntrinsicWidth. So the intrinsic slots across these policies have drifted out of step with what they compute.

The names Ϳ and ԩ are unclear. Going by the intended behaviour, Ϳ is probably the min-intrinsic-height slot and ԩ the max-intrinsic-width slot. So here I swap the measurement each body reads, not the method names. Ϳ will aggregate minIntrinsicHeight and ԩ will aggregate maxIntrinsicWidth, and I update the comments to match. In the other policies it is clearer to rename the overrides so each name matches its helper. Here the method identity is tied to the interface slot, so changing the bodies is the less risky fix.

The empty-list result of 0 and the keep-the-first-on-ties comparison stay as they are. I still need to check the other type cases in both methods and the remaining intrinsic methods in this class for the same crossing, and the other affected policies beyond those I have already looked at. A test should give children with clearly different max-intrinsic-width and min-intrinsic-height values. It should check that a min-intrinsic-height query returns the largest child height, that a max-intrinsic-width query returns the largest child width, and that an empty child list returns 0.